The settings screen's import and export callbacks go through classes with opaque names, v.s_2 and j5.r_2. Reading ComposeContentLambda's manage-settings code, nobody can tell what they do. They should have descriptive names so the settings wiring is readable, with behaviour left unchanged.

In ComposeContentLambda, the manage-settings block keeps two callbacks with composer.L and composer.g0. Each is rebuilt when composer.h reports the context changed, or when the slot holds b1.m_2.a. The first is v.s_2 with kind 8, context and onResult, which runs the Import path. The second is j5.r_2 with context and kind 5, which runs Export into the created document. It is cast to c_2 and passed to n6.h_2.C together with secondContract. The names say nothing, and the doc comments on each class point to the other by those same names.

I'm renaming v.s_2 to ValueChangeCallbacks and j5.r_2 to ActivityResultCallbacks, keeping their packages and constructors. The other option would be splitting s_2 by kind, but that is a larger refactor. Every construction site needs updating: this file, IndicatorAnimation's kind 4, ContentLambdas' kind 7, and the cross-references in both doc comments. A search for any remaining references is probably worthwhile. Nothing behavioural changes, so a compile plus an import/export round trip is the check.